The slide parallax in SlideFragment is horizontal, but update() takes its distance scale as a "height", and its doc comment describes it that way. Rename it so callers know to pass the container's width, keeping the parallax offsets correct and the intent readable.

Right now update(float offset, int height) shifts the image, title and description along X by 0.2, 0.4 and 0.6 of that value times offset. It fades all three to alpha 1 − offset, and it returns early when view is null. Every translation is setTranslationX, so the scale that makes sense is the horizontal extent of the pager. Calling it height invites a caller to pass the vertical size, which on a portrait screen would probably make the elements travel farther than the slide is wide.

I'm renaming the parameter to width and fixing the doc comment's example to say width 1080. The behaviour stays the same: an offset of 0.5 still gives 108, 216 and 324 px at alpha 0.5. The call sites still need a look to confirm they pass a width. A test can pin those pixel values and check that nothing happens before onCreateView has run.